Genre search builds its SQL by pasting the requested genre ID straight into the query text, unquoted. Any non-numeric or oddly formed value changes or breaks the statement instead of just matching nothing. The genre value should be handed to the database as a value, never as SQL text. The search action also crashes when the last action or keyword is missing. It should handle those cases without a null pointer failure.

Right now `ProductSearch` holds one finished SQL string. `setArtistSearch` and `setAlbumSearch` place their input inside a quoted LIKE pattern, so `DataMiddle.escapeSingleQuote` does real work there. `setGenreSearch` appends the escaped ID after `GENRE_ID = ` with no quotes at all, so the escaping does nothing. Whatever text arrives becomes part of the statement. `DataMiddle` takes `getSearchString()` as-is and runs it through `setQuery` and `executeQuery`.

My plan is to keep the genre query as fixed text with a `?` placeholder and store the genre ID in a separate field that has a getter. In `DataMiddle`, a null parameter keeps the current `setQuery`/`executeQuery` path. A non-null one goes to the two-argument `executeQuery`, and I still need to confirm that it binds the value as a prepared-statement parameter. I'm leaving artist and album on the old path for now. Moving them would mean building the `%...%` pattern into the bound value, which is a bigger change. Because `ProductSearch` is reused across searches, the artist and album setters and the reset method that clears `m_searchString` must also clear the parameter. Otherwise a stale genre ID could follow an artist search.

In `SearchAction`, I'll flip `lastAction.equals` to `"executeSearch".equals(lastAction)` and null-check `keyword` before comparing it to the empty string.

Tests should cover a few things. A numeric genre search should return the same products as before. Non-numeric genre text should not alter the query. Switching from a genre search to an artist search should leave no parameter behind. A request with no `lastAction` or keyword should not throw.